The orientation handlers in the task dispatcher pass raw integers to setRequestedOrientation: 0 and 8 for the landscape calls, 1 for lockPortrait, and 2 for allowPlaybackOrientations. A reader cannot tell which screen orientation each number means without looking it up. Only the landscape case has a comment, and it restates the numbers instead of naming them. Each call should say which orientation it requests, so the handlers are easy to review and hard to get wrong. The app must behave exactly as it does now.

In the orientation branch of TaskDispatcher, each handler first clears orientationLockEnabled. It then calls setRequestedOrientation with a bare int and posts a ResultErrorReplier. The landscape handler picks 0 unless `which` equals "right", in which case it picks 8. lockPortrait passes 1 and allowPlaybackOrientations passes 2. These are the Android ActivityInfo values for landscape, reverse landscape, portrait and user-chosen orientation. The code works, but nothing at the call site says so. The case for 2 is the easiest to misread, since it does not obviously mean "let the user rotate".

I will import android.content.pm.ActivityInfo and replace each literal with the matching constant: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER. These constants are compile-time ints with the same values, so the compiled calls do not change. I am not adding a local enum or helper, because the framework constants are the names Android developers already know. The existing comment can stay. The Intrinsics.areEqual check keeps its current meaning: a null or any other value still selects plain landscape, and only "right" selects reverse. The ResultErrorReplier codes 16, 19 and 17 are outside this cleanup and stay as they are.

The same cleanup is going into MainActivity. There, applyOrientationLock switches to the portrait constant, and raw Bluetooth connection states and SDK_INT thresholds become named constants. I should probably also check other callers of setRequestedOrientation for leftover literals. No behaviour changes, so a unit test has little to add. If there is a test, it should fix the requested orientation each handler sets, including the "right", other-value and missing-value cases for landscape.